ExerciseViewHolder_ViewBinding claims to implement Unbinder, but it gives no way to release the views it binds. The holder keeps references to its image views, text views and container even after the owner no longer needs them. That can keep view hierarchies alive longer than intended, and it leaves the class falling short of the Unbinder contract. Unbinding should clear every bound field on the holder. Unbinding a second time should fail loudly instead of passing silently.

Right now the constructor looks up each view through c_2.c and casts it with c_2.b where a type is needed. It assigns the results straight onto the ExerciseViewHolder fields: mDemoExercise, mDragHandle, mDelete, mDetail, mExerciseName, mReps, mContainer, mStance and mSub. It keeps nothing for itself, so there is no way to reach the holder again once construction finishes. The class says it implements Unbinder, yet it has no unbind method that undoes these assignments. That gap is the core problem.

I'll store the holder in a private target field during construction and implement unbind() against it. unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls target and sets every bound field on the holder back to null. Checking target first gives a clear failure on a double unbind, rather than silently clearing fields that are already null. Clearing target before the fields means this binding stops holding the holder at all. I'll keep the field list in the same order as the constructor, so it is easy to confirm that all nine are covered. The one field bound without a cast, mContainer, needs clearing just like the others.

Nothing else has to change, since callers already deal with this type through Unbinder. A test should bind a holder and call unbind(), then check that all nine fields are null. It should then call unbind() again and expect an IllegalStateException with that message.